If the user presses Back on the splash screen before its delay ends, the delayed callback still fires later and opens the next screen, or shows the app open ad, even though the user has already left. Leaving the splash early should open nothing afterwards.

Right now SplashActivity posts a Runnable through an anonymous Handler in onCreate, to run 5000 ms later. Nothing keeps a reference to that handler and nothing removes the callback. When the user backs out and the activity is destroyed, the callback still runs. It reads getApplication() and goes on to the ad or to OptionsActivity from a dead activity. I'll make the handler a field so I can cancel it. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Cancelling in onDestroy rather than onPause means a brief pause, such as a dialog or the screen turning off, does not kill the transition. Only really leaving the screen does. I'll also update the comment in the Runnable, which currently says nothing cancels it.

In AppFlowTest I'll add a test that builds SplashActivity with Robolectric. It calls onBackPressed, then pauses, stops and destroys the controller. After idling the main looper for 5000 ms, it asserts that startedClass is null. The existing test still has to show that the normal path starts OptionsActivity and finishes the splash.